The deposit/transfer-choice bottom sheet can only report the chosen entry through a generic callback, so the web home cannot use it. That screen needs the chosen entry handed to it directly. Its voucher products also need the sheet to ask for a destination first and return the chosen title. The sheet should also accept the home's view model under the name that screen uses.

Today DepositBottomSheet builds one button per transfer entry. A tap dismisses the sheet and calls onAction, an untyped (Any?) -> Any? lambda. The only way to give it a view model is setViewModel. The web home side works with a typed listener interface, TransferListener, whose onTransferSelected takes a Transfer. It also calls setHomeViewModel and wants a plain title callback for voucher products. None of these exist on the sheet yet.

I'll keep onAction as it is, because other callers probably still rely on it. Next to it I'll add a nullable listener field, so every button first calls onAction and then listener?.onTransferSelected(transfer). The order matters: dismiss, then the generic callback, then the listener. Both callbacks being null stays harmless. setHomeViewModel just forwards to setViewModel, so there is no second view model field. setOnSelectListener wraps onAction: it casts the argument to Transfer and passes on its title, which may be null. Because it replaces any onAction set earlier, a caller can't use both at once. A test should check that a tap reaches both the listener and onAction with the same Transfer. It should also check that setOnSelectListener delivers that entry's title.